The zuanzhan list adapters and screens reach the hosting activity through several different helpers: ActivityProvider.ActivityUtils in some places, and ActivityUtils classes in two different packages in others. We want every one of them on one common activity-lookup helper. Then the crowd adapter behaves like the adgroup, adzone and creative code, and the old scattered helpers can be retired without breaking callers.

ZzMgrCrowdAdapter currently resolves the activity through ActivityProvider.ActivityUtils. It does this in two places. At bind time it calls getActivity(parent.getContext()) to check whether a BaseActivity is in landscape, and if so it clears the edit button's listener. At click time it calls getBaseActivity(parent.getContext()) and launches ZzCrowdEditActivity with the row's DTO. Other adapters and activities use other helpers. ZzMgrAdzoneAdapter uses widget.base.ActivityUtils, and ZzEditActivity uses widget.activityprovider.ActivityUtils. Those are being moved onto widget.base.ActivityUtils2, so this adapter has to follow or it is left as the odd one out. It would also block removal of ActivityProvider.

This file only needs the import swapped and both call sites switched to ActivityUtils2.getActivity and ActivityUtils2.getBaseActivity. Nothing else changes. The landscape check, the null-listener reset for recycled rows, and the editability condition on topAppKey and supportEditPrice all keep their current form. I'm assuming ActivityUtils2 keeps the same contract: it unwraps the context to the hosting activity, and getBaseActivity returns a BaseActivity. I should confirm how it behaves for a non-BaseActivity context, because the click handler calls launchDTO without a null check. A test should bind a crowd row in portrait and check that the click still launches ZzCrowdEditActivity with that DTO. It should also check that in landscape the button has no listener.